The attendance exception list needs two more pieces of data per entry. Today each item carries sign type, status text and colour, but not the punch time. It also gives no machine-readable way to tell whether the entry can still be appealed, is waiting on a pending appeal, or has finished one. The screen needs both to show when the exception happened and to choose what tapping the explain action does.

In the converter, each beantime record becomes an AttendanceExceptionViewModel carrying orgShort, orgId, attndReportId, a localized sign type, and display strings and colours driven by getAppealProcess(). Process "01" gives "处理中..." in common_green. Process "00" gives the explain label "申述", and other codes give "详情". The only signal of appeal state is those Chinese strings, and branching on display text is fragile. So I plan to set an explicit explain type as well: EXPLAIN_TYPE_P for "01", EXPLAIN_TYPE_F for "02", and EXPLAIN_TYPE_Y where "00" already sets "申述". I will also copy getPunchTime() into attndTime next to the report id.

The "00" assignment goes inside the existing branch so it follows the same conditions as the label. The constants and setters belong on AttendanceExceptionViewModel, and the layout or click handler probably needs updating to use them. Any other appeal code gets no explain type, so its default needs a look. getAppealProcess() is already dereferenced without a null check. I keep that assumption and do not add new null handling here. A test should feed records with "00", "01" and "02" and assert the explain type and attndTime for each.